Tidy up the naming inside the classroom floor packet helper. Right now it uses a single-letter local, `l`, when comparing names. It also uses an awkward `object_` for the parsed JSON, and one extension is written with a fully qualified `org.json.JSONObject` even though the plain name is already used elsewhere in the file. The goal is readable code with no change in behaviour.

In `namesMatch`, the normalised value is held in `l`, which reads too much like `1` or `I`. I'll call it `name`. In `decode`, the parsed `JSONObject` sits in `object_`, whose trailing underscore is only there to dodge the keyword; `json` says what it is. The private `bool` extension is declared on `org.json.JSONObject`. `decode` already builds a plain `JSONObject`, so I'll drop the package prefix to match, and confirm that the import resolves to the same org.json class.

All of this is renaming, so every path must stay the same. `namesMatch` still returns false when the normalised name is empty. `decode` still returns null for malformed JSON, for a type other than "hand" or "speak", and for an empty identity. `bool` still accepts Boolean and Number values directly and String values through `isOn`. A rename alone doesn't call for new tests. Existing decode cases should still pass unchanged: good hand and speak packets, an unknown type, a blank identity, bad bytes, and "raised" sent as true, 1 or "yes". So should the `namesMatch` case where two blank or null values don't match.